The auth interceptor no longer matches the token-fetch and auth-refresh coroutine classes, which now take plain constructor arguments and run through a suspend `invoke`. Requests must again get their bearer header, and a 401 must still trigger one serialized refresh and retry.

Right now the interceptor hands `C_2.A` a new `FetchTokenCoroutine(this, null)` and a new `RefreshAuthCoroutine(this, chain, null)`. That is the suspend-lambda shape, where the trailing null fills the continuation slot. The classes no longer look like that. `FetchTokenCoroutine` takes the repository, and `RefreshAuthCoroutine` takes the interceptor and the chain, with the work done in `suspend operator fun invoke()`. I could turn them back into lambda subclasses, but that fights their new form. Instead I'll pass `C_2.A` a two-argument block `(scope, cont)` that builds the object and calls `invoke`, casting `cont` to `Continuation`. The token fetch gets `tokenRepository` directly, not the interceptor. `RefreshingAuthInterceptor` and `RequestBuilderInterceptor` need the same treatment.

Everything around the calls stays as it is. A null token still turns into an empty string, the refresh still runs inside `synchronized (this)`, and a null refresh result still returns the original 401. A test should check three things: the outgoing header carries the repository's token, a 401 is retried with the refreshed request, and a null refresh hands back the original response.